The camera SDK's task-scheduling interface is named CameraExtraInfo. It has nothing to do with extra info: it schedules immediate and delayed tasks, and the host app supplies it through AppInfoProvider. The misleading name confuses integrators and readers. It should have a name that says what it does.

Today CoreCamera keeps an internal lateinit threadPool typed as CameraExtraInfo. That interface's own doc talks about scheduling a task after a delay, tagged with a caller label. In CoreCameraComponent, the private TaskExecutor class implements it and sends work to the IO pool or to ThreadPool's postDelayed. AppInfoProvider exposes it through getUserProfile(). Nothing about it is "extra info", so the name misleads anyone who wires it up. I'm renaming the interface to CameraTaskExecutor in the util package. This is a pure rename with no change in behaviour, rather than adding an alias or a second interface that would leave two names for one concept.

Every reference has to follow: the interface declaration, the import and the threadPool type in CoreCamera, the import and getUserProfile return type in AppInfoProvider, and the import, TaskExecutor and the AppInfoProvider getUserProfile override in CoreCameraComponent. The method name getUserProfile is also misleading, but I'm leaving it as is for now, since renaming it changes the public host contract. Other implementers outside these files probably exist and still need checking. A successful compile is the main test. Beyond that, a check that threadPool still gets the host-supplied executor would pin the wiring down.